When opening a Smooth Streaming index entry fails partway, the error is logged, but the entry is left half-initialised. A media reader that was already obtained is never closed, and the entry still reports that it has video and audio. A failed open should release whatever it acquired and report no usable tracks, so callers don't treat a broken entry as playable.

Right now `open` declares `baseReader` inside the try block, obtains it from `MediaReaderFactory.getInstance` and goes on with setup. The catch block only logs through `WMSLoggerFactory` and prints the stack trace. Because the reader is scoped to the try, the catch can't reach it to close it, so any exception after the factory call leaks the reader. The video and audio flags also keep whatever values they had, so the entry can look usable after a failure.

I'll move the `baseReader` declaration above the try so the catch can see it. If it's non-null, I close it, and I wrap that close in its own try/catch so a second failure can't hide the first. Then I call `setVideo(false)` and `setAudio(false)`. A related change elsewhere in the class calls `close()` in its catch instead. Here I close only the reader I know was acquired, rather than relying on the entry's own `close()` while state is partial. A null reader, from failing before or at the factory call, just skips the close. A test should force an exception after the reader is obtained and check that the reader gets closed and that both flags end up false.